The default OS nice value in PriorityRunnable is a bare literal, 10. Nothing says it is the background thread priority, and it looks like the 10 used for queue ordering even though the two mean different things. The default should come from the shared thread-priority definition. The priority-mapping code should also read clearly. Runtime behaviour must not change.

`threadPriority` is the nice value applied when the runnable runs, and it starts at the literal 10. The queue priority is a separate field. Its two mapping methods turn `TaskConfig.Priority` into a number, with MIN_PRIORITY giving 10, NORM_PRIORITY giving 5 and MAX_PRIORITY giving 1, and a null argument is treated as NORM_PRIORITY. Both methods build the result in a local called `tmp`, which hides that it holds the mapped queue value. I'll set the default from `ThreadUtils.PRIORITY_BACKGROUND` so it is tied to the project's thread-priority constants rather than a number that happens to match the lowest queue priority. I'll rename `tmp` to `mapped` in both methods. The mapping values stay as they are, because they decide ordering in the queue and are a different concept from nice values.

I still need to confirm that `PRIORITY_BACKGROUND` is really 10. If it isn't, the default nice value of every task changes quietly. The two mapping methods are duplicates, and merging them could come later, but this stays a naming-only cleanup. A test should check that a new runnable's default thread priority equals the constant. It should also check that each enum value, and null, still maps to 10, 5 or 1 as before.